Error codes, request codes, hour thresholds and age limits are written as bare numbers across the app, such as -2 for certificate errors. This makes their meaning unclear and lets values drift between screens. They should be named in one shared place so each value has a single definition.

In CertActivity the certificate check's error callback compares errorCode against a literal -2. That value alone marks the device incompatible: CertCompatibility is saved as false and the KO view is shown. Every other code is stored as compatible. Nothing in the code explains what -2 stands for except a comment, and other screens have the same problem. ConfirmCodeFragment uses -3 for captcha, several places use 403 for an expired token, and there are 72/48/24-hour checks, request codes 101/102 and the age 12. I want all of these in the shared Constants object under descriptive names, so the meaning sits next to the value and a change is made in one place.

Here that means importing Constants and comparing against Constants.CERT_ERROR. For behaviour to stay identical, that constant must equal -2. The else branch keeps treating all other codes as compatible. A test should confirm that -2 still leads to the incompatible path and that any other code does not.